The test Javadoc refers to windows by labels like "W2" and "W1" and tags tests with journey numbers like "J12". These labels mean nothing to a reader of the code. The comments should name the actual classes, such as Comptage_Frame, so each test's scenario can be understood and traced directly.

In Consultation_ComptageTest, the class Javadoc begins "J12 : W2 [consultComptage]…". The comment on consulter() also says "W2 [consultComptage]". The code itself builds a Comptage_Frame and presses "consult_cpt". So "W2" is only a private shorthand for that class, and "J12" is a numbering that nothing in the code explains. I am replacing both with the class name Comptage_Frame. This keeps the comment in step with what the method actually instantiates. I am not touching the code, because only the wording is unclear and the behaviour is fine.

The same cleanup belongs in the sibling test files. AM_Site_FrameTest, AM_Chambres_FrameTest and Comptage_FrameTest carry the same J-numbers and W1/W2 labels. In those, W1 becomes Main_Menu_Frame. Where a bare J-prefix remains, it is simply dropped. Local variables named w2 can stay, since they are not part of the documentation. No test assertions change, so the existing tests should pass unchanged. I should still search the rest of the test sources for leftover "W2" or "J1x" mentions.